ForceCloseCoroutine in app.socket3 imports its coroutine and function types from odd packages: CoroutineSingletons from coroutines2, SuspendLambda from coroutines3, Function2 from functions, Unit from lang and FlowCollector from flow. It also implements Function2 as a raw type. It should use the standard Kotlin and kotlinx.coroutines types, typed as a two-argument function over Object, like the other coroutine bodies being moved the same way. That keeps the socket code consistent with the rest of the project and readable to anyone who knows Kotlin coroutines. Behaviour must stay exactly as it is.

Right now the class extends a SuspendLambda imported from coroutines3 and implements a raw Function2 from functions. It also pulls CoroutineSingletons, Unit and FlowCollector from packages whose naming is unclear. Its behaviour is simple. invoke casts its first argument to FlowCollector and builds a fresh instance through create, which ignores the collector. invokeSuspend reads COROUTINE_SUSPENDED and calls com.bumptech.glide.g.K on its argument before handing a SocketTask to the socket's delegate. The @Override comments also name those packages, so they mislead too.

I am pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. I am parameterizing the interface as Function2<Object, Object, Object>, and trimming the override comments to the bare type names. This matches what SalesObserverCoroutine, PaymentSuccessCollector and BannerMediaCacheCheck are getting.

The Continuation import from coroutine stays for now. Other files in this batch keep it too, and only ValueForwarder and UpdateStateLoopCoroutine move to kotlin.coroutines.Continuation. Switching it here would also change the constructor and create signatures, so it gets its own pass. The create signature keeps its (Continuation, Object) order for the same reason. ValueForwarder uses (Object, Continuation), so that ordering needs a later look. The g.K call stays as it is.

A test should pin down three things. invoke returns Unit.INSTANCE. Each call goes through a fresh instance. The wrapper's delegate receives a SocketTask for the wrapped socket.